Several job test classes each carry their own private helper that walks a view tree and returns the first shown text view whose text contains a given string. BotsAndAppsJobTest calls it shownView, AuthJobTest calls it find, and SpotsJobTest and FeedsJobTest have their own copies. The copies use the same logic under different names, so any fix or change in behaviour has to be repeated in every class and can drift. The tests should all use one shared "find shown text" lookup that lives with the other common test helpers and keeps today's matching rules.

In BotsAndAppsJobTest, the private static shownView(View, String) recurses through a view tree. It returns the view if it is a TextView that isShown() and whose text contains the given string. Otherwise, if the view is a ViewGroup, it tries each child in order and returns the first match. If nothing matches, it returns null. The tests use it everywhere: to find rows in the bots and apps tabs, bot cards and replies in a chat, the "Send" and "Guide" buttons, quick actions, and rows in the scrolling list. AuthJobTest has a static find with the same body that returns TextView. SpotsJobTest and FeedsJobTest have their own equivalents.

The problem is duplication, not wrong results. Each test class has grown its own copy of the same tree walk. If one copy changes, for example to also match hint text or to treat visibility differently, the others silently disagree. The shared test harness, Start, already holds common helpers that these tests call, such as waitFor, waitForScreen, find and signIn. The lookup belongs there too, and the same goes for SpotsJobTest's button helper.

I'll add a single static shownText(View, String) to Start and delete the local copies. I considered making AuthJobTest.find the shared one, since it is already package-visible. But it would tie the other classes to an unrelated test class, and Start is where everyone already looks for helpers. I'll keep the return type as View, as here. None of the call sites in this file need it typed as a TextView: they call performClick, climb getParent to find a clickable ancestor or a RecyclerView child, or check for null. AuthJobTest's callers compare to null or, for the spot row, climb getParent and call findViewById, so losing the TextView type is fine there too. I'll confirm that no other caller of AuthJobTest.find depended on the TextView type before removing it.

The semantics must stay exactly the same, or assertions elsewhere shift. The match is a substring test on getText().toString(), not an equality test, so "Leave" also matches "Leave Bot". That is why the search is depth-first and returns the first match in child order: the apps-tab test relies on which view comes back first. The isShown() guard matters in the negative assertions, such as the "and only it" check in the spot search, the "no unfilled placeholder" check, and the checks that deleted comments and filtered posts are gone. Views that are detached or hidden inside the tree must still count as absent. A root that is itself a matching TextView should match, and a null result has to stay null rather than throw, because waitFor polls until it gets a non-null value.

Once the helper is gone from this file, I need to check its imports. TextView and ViewGroup may still be used by shownViews and input, so I'll only drop what becomes truly unused. The other job test classes switch their find and shownView calls to Start.shownText in the same way, and SpotsJobTest's button calls move to Start.button.

No new behaviour needs a dedicated test. The existing job tests are the check: the bots-and-apps, auth, spots and feeds flows should pass unchanged, including the null-expecting assertions. If I want one direct check, it would confirm three things about shownText: it finds a shown nested TextView by substring, it returns null for a matching view that is GONE, and it returns the first match in child order.